The pair list screen is built on an unclear base class and overrides lifecycle hooks with cryptic one-letter methods (C, D, w). It also sets flags by hand instead of going through the framework, and it builds its layout manager from a bare integer. The result is hard to read and may not be wired into the real Fragment lifecycle at all. The screen should be a standard AndroidX Fragment with the normal pause, resume and view-creation callbacks. It should take its presenter interface from the shared presenter package, so it matches the other list screens being brought onto the same footing.

Right now PairListFragment extends s_2, whose role is unclear. It overrides C() and D(), and each of them sets this.D = true by hand before doing its real work. C() detaches from the SearchController owner when that owner's callback is still this fragment. D() calls ctrl.setQuery(pageKey, this). View creation lives in w(inflater, container): it inflates the swipe-refresh layout and attaches a PairListAdapter, then calls M() and discards the result. After that it builds the LinearLayoutManager from the literal 1, which is not a Context. In effect C is pause, D is resume and M is requireContext, but nothing in the names says so, and the manual flag stands in for calling super.

I'll make the class extend androidx.fragment.app.Fragment. C becomes onPause, D becomes onResume and w becomes onCreateView with the Bundle parameter, and each lifecycle method calls super instead of setting the flag. The layout manager gets requireContext(). I'm leaving the bare requireContext() call in place where M() stood, so the existing fail-fast check stays. BasePresenter now comes from the presenter package rather than app.list, matching SpeakerListFragment. I'm keeping the order inside each callback the same. Detaching in onPause only when ctrl.callback == this still matters, because a sibling page may already have claimed the callback.

PairGroupFragment needs the same conversion, plus its adapter's filter becomes filterItems. SettingActivity and SpeakerListFragment move to the standard base classes as well. I still need to confirm that PlayerCallbackAdapter and the rest of the PairListFragment body never called the removed single-letter helpers. A test should check that resuming registers the fragment with the SearchController and that pausing clears it only when it is the current callback. It should also check that the recycler ends up with a working LinearLayoutManager tied to the fragment's context.